In the program list scene, the 3‑second notice popups can break or dismiss the wrong notice. This happens with the "cannot favourite a directory" message and with the server result message. If another notice replaces `progListView.tips` while the timer thread sleeps, the old thread clears the newer notice. If the field was reset, the old thread may crash. Each popup should close only itself.

Today each of these two background threads assigns the result of `MainMenuScene.createTips` to the shared field `progListView.tips`, sleeps 3000 ms, and then calls `progListView.tips.clear()`. It re-reads the field after the sleep, so it acts on whatever the field holds at that moment, not on the dialog it created. A second notice fired within the three seconds overwrites the field. The first thread then clears the second dialog early, and its own dialog probably never gets cleared by that thread. If something nulls the field in between, the call throws inside the thread.

I'll keep the created `Dialog` in a local variable. I still assign it to `progListView.tips`, since the view probably relies on that field for drawing. After the sleep I clear the local reference. That needs an import of `com.lorritra.view.item.Dialog`. I'm not adding synchronization or cancelling earlier timers, because a per-thread reference is enough for each popup to close only itself. A test should trigger two notices less than three seconds apart and check that the second one is still there when the first one's timer ends.